The calendar helper for today's date is called `Visitor`, and so are the density helper and an attrs model. Readers can't tell what any of them does. The calendar classes should use names that say what they are, so the code reads clearly and call sites stop needing import aliases.

`CalendarDiaryActivity` starts `selectedDate` from `Visitor.getCurrentDate()`, imported from `app.diary.ui.dialog.calendar.utils`. That object returns today as year, 1-based month and day. Several unrelated types share the name `Visitor`. One is the dp/sp helper and one is the attrs holder. `DiaryCalendarView` already has to import the date helper under the alias `Today`. I'm renaming the date object to `CalendarUtils`, keeping its package and its `getCurrentDate()` method, so the activity changes only in its import and the one initializer. Behaviour stays the same, and `selectedDate` still starts at today.

The rename has to reach every caller together or the build breaks. That covers `CalendarFragment`, which calls `Visitor.today()` from a `visitor` package and should probably go through `CalendarUtils.getCurrentDate()` too. It also covers `DiaryCalendarView`, the tests, and the density helper's users such as `WeekView`. I still need to grep for other `Visitor` references. The existing diary tests, which compare saved dates against today, should keep passing once they call `CalendarUtils.getCurrentDate()`.